The player-controller view binding classes, including LayoutBinding2 for the conference player controller, do not compile against the current app module. They import CustomImageView and CustomTextView from the old vn.privavel.b2c.androidtv.common.widget package and CustomHorizontalGridView from customview.rv, none of which resolve any more. Some of them also refer to resources through R$id and R$layout, and they rely on ViewBinding and ViewBindings without importing them. The wanted outcome is that these bindings build again and inflate and bind the same layouts, with the same views and the same missing-view reporting as today.

Right now LayoutBinding2 inflates layout_conference_player_controller and then looks up each required child one at a time inside a labeled block named missingId. Before every findChildViewById call it stores the id it is about to search for. When a lookup comes back null it breaks out of the block, and the code after it can then name the exact missing view. The root is cast to ConstraintLayout. The logic is fine. What breaks the build is the names this file points at.

There are two causes. First, the custom widgets CustomImageView and CustomTextView are imported from vn.privavel.b2c.androidtv.common.widget, and CustomHorizontalGridView from vn.brivinia.mytvb2c.customview.rv. The project now keeps these under vn.brivinia.mytvb2c.widget, so the old imports dangle. Second, the file refers to resources as R$id.x and R$layout.x and imports those as if they were top-level classes. Java source can't name a nested class that way, so the references should be R.id.x and R.layout.x, with a single import of vn.brivinia.mytvb2c.R. The class also implements ViewBinding and calls ViewBindings.findChildViewById, but neither androidx.viewbinding type is imported. I need to add both.

I'm going with plain import fixes and leaving the lookup structure alone. It would be tempting to rewrite the labeled-break pattern as something more idiomatic, but that pattern is what keeps the error reporting precise. Rewriting it brings risk and gains nothing. Swapping R$ for R. is a rename of each resource reference only: button_play, button_seek_speed, elapsed_time, label_seek_speed, line1, mask_player, progress_bar, rv_seek_thumbnail and total_time keep their names. CustomSeekbar stays under vn.brivinia.mytvb2c.customview, because that import still resolves.

The same fix has to go into the sibling bindings. EmcChannelPlayerControllerBinding has exactly the same R$ usage and the same stale imports. The playlist, channel, livestream, album and general player-controller bindings already use R but carry the old widget imports. Some of them also import CustomRecyclerView or CustomVerticalGridView from the old places, and those move to the widget package too. Further bindings are probably affected in the same way and still need a look. I also need to confirm that the widget package really contains all of CustomImageView, CustomTextView, CustomRecyclerView, CustomHorizontalGridView and CustomVerticalGridView under those names. The layout XML files probably reference these widgets by their fully qualified class name, and they need checking too. If the tag names differ from the new package, the casts in bind would throw at runtime even though the code compiles.

There are a few edge cases. The ConstraintLayout cast on rootView still depends on the layout's top element being a ConstraintLayout. inflate with attachToParent true still needs a non-null parent. Neither of these changes. The id variable must still hold the failing id when the block exits, and since the assignments stay in front of each lookup, that holds.

A test should inflate layout_conference_player_controller through LayoutBinding2.inflate and assert that every field is non-null and has the expected widget type. A second test should bind a root that lacks one of the views, for example total_time, and check that the thrown error names that view. The same two tests should cover EmcChannelPlayerControllerBinding and the other edited bindings. Beyond that, a full compile of the module is the main check.